The Robolectric tests for the video screen and the daily paper screen each carry their own copy of a loop that searches the list headers for the ConvenientBanner to get its ViewPager. Remove the duplication so both use a single shared lookup, and make a missing banner fail the test with a clear error.

In VideoTest, and identically in DailyPaperTest, the test walks every header index of the ListView, renders each header through the list's adapter, keeps the one that is a ConvenientBanner, and then calls getViewPager on it. If no header matches, banner stays null and the test dies with a NullPointerException, which says nothing about what went wrong. Each test also has to import ConvenientBanner just for this lookup.

I'll move the lookup into TestBackend, which already holds shared helpers such as waitFor. The new bannerPager(ListView) returns the pager of the first matching header and throws an AssertionError saying "no banner" when none is found. Returning on the first match instead of keeping the last one only matters if a screen has two banners, which probably none does. Both tests then call the helper and drop their ConvenientBanner import. The existing waitFor check that the pager's adapter count reaches 3 still pins down the behaviour, so no new test is needed.